EventRecord equality is inconsistent. A record at 1000 with offset 500 equals one at 1500, but not the other way round. Equal records can also get different hash codes, which breaks hash-based lookups. Equality should compare the shifted times on both sides, and hashing should agree with it.

Right now equals returns true if the raw timestamps match, or if this side's timestamp plus this side's epochOffset equals the other side's raw timestamp. Only the receiver's offset is applied, so the check is asymmetric. A record at 1000 with offset 500 equals one at 1500 with offset 0, but the reverse call fails because 1500 + 0 is not 1000. Mixing the two matches also breaks transitivity. hashCode hashes only the raw timestamp and eventType, so those two "equal" records hash differently and a HashSet or HashMap can miss them.

I'll compare timestamp + epochOffset on both sides and hash that same sum with eventType. That makes equals symmetric and transitive and keeps hashCode consistent with it. One behaviour changes: records with the same raw timestamp but different offsets are no longer equal. That seems correct, but callers that relied on it probably need a look. Tests should check symmetry with differing offsets, equal hashes for equal records, and that HashSet lookups hit.